The type whose static members NODE_FACTORY, FACTORY and CONSTRUCTOR are used as node factories across composables is called ErrorHandler. That name says nothing about what the type does, and it misleads anyone reading the composer code or the accessibility delegate. The type should carry a name that fits its role, and every reference to it should use that name consistently.

Today SemanticsAccessibilityDelegate stores its ownerView as an ErrorHandler. When it populates node info, it calls parent() on that object and walks up looking for the nearest ancestor that carries semantics. The same type also holds the NODE_FACTORY, FACTORY and CONSTRUCTOR values passed to createNode, l and updateScope in many composables. Nothing it does relates to handling errors, so the name just gets in the way. I am renaming the type to ComposerKeys rather than splitting it into a factory holder and a tree-node type. A split would change structure across many call sites, while a rename keeps behaviour identical.

In this delegate, the ownerView field, the constructor parameter and the two locals set up before the ancestor loop switch to ComposerKeys. The local is still called errorHandler, which is a leftover I leave for now. Every other file that refers to the static factories has to change too, because a missed reference would not compile. A successful build, with the delegate still finding the same semantics ancestor, is the check I need.